On the hospital picker, switching between provinces and cities sometimes misbehaves. After one pick, later picks can act as if the earlier one still applies. Tapping a city can resolve to the wrong entry once the city list has reloaded. And when a city has no hospitals, or the request fails, the previous city's hospitals stay on screen. Each tap should show only what matches the current selection.

In the province click handler, one branch sets `flag = true` before calling `getShi`, but the other branch never touches `flag`. Once it is true it stays true, so later clicks inherit state from an earlier one. I'll set it to false in that branch so it always reflects the current click.

The city listener registered in the branch that calls `rv_shi.setAdapter(cityAdapter)` reads `dataBeen` and `cityAdapter` as activity fields. If a later fetch reassigns them, an older listener reads the new list and maps a position to the wrong city. Shadowing them with final locals pins the listener to the list it was built for; I'd rather do that than restructure the fields. In the hospital callback, `rv_hospital` is only given a new adapter when data arrives, so a non-200 code or an empty list leaves old hospitals visible. Clearing the adapter right after parsing fixes both cases. The collaboration-doctor screen has the same three problems and needs matching changes. Tests should check that an empty or failed hospital response leaves the list blank, and that a city tap after a reload still picks the right entry.